Trace calls in the download tasks and Volley listeners pass bare numbers like 0 and 2 as the severity. A reader cannot tell which is error and which is info without opening the trace utility, and a typo would go unnoticed. The calls should name their levels without changing what gets logged or filtered. Leftover no-op statements in the download tasks should also go.

Right now DownloadVersionsTask calls WriteTrace with 0 when doInBackground catches an exception and with 2 in onCancelled. The same literals appear across DownloadDataTask and the response and error listeners for versions, ranking, players, playoff, match players and live results. I will replace 0 with Trace.TRACE_ERROR and 2 with Trace.TRACE_INFO, and import com.jalvotro.brasile_2014.util.Trace in each file. This keeps every call site on the existing WriteTrace signature instead of adding per-level helper methods. I still need to confirm that Trace defines these constants, and that their values are exactly 0 and 2. If they differ, trace output and any filtering by level would change quietly. Message text, tags and exception arguments stay as they are.

onPostExecute in both tasks calls success.booleanValue() and discards the result, so it does nothing useful. I'll remove it and leave only super.onPostExecute. The one behaviour this touches is a null Boolean: the call would have thrown there before. doInBackground always assigns result, so null should not occur. A test should check that the error and cancel paths log at the same numeric levels as before.